Four drawing problems need fixing. First, after I delete a shot from the points table, the plan's info line still shows the old length and height. When I reopen a survey after zooming, the info line should match the survey again. Second, flipping the extended elevation at the first station should mirror the whole drawing, splays included. Third, after I change the pen colour in the plan, the section's colour button should show the same colour. Fourth, edge and ceiling strokes disappear when zoomed out below 10; they should still appear, as plain lines.

There are four separate gaps here. Each one needs a small source fix and a test in DrawingsTest that holds it in place. I'll go through them in turn.

First, the info line. When a shot is removed, the points change and the drawing is refreshed: `drawPanel.refreshView()` followed by `setAngles(angle)`. Nothing recomputes the length/height text at that point, so it goes stale. Calling `setInfoField()` right after `setAngles` in the same refresh path fixes that. Reopening a survey is a different case. The creation block resets `Graphic.scale` to 50, `angle` to 0 and calls `drawPanel.reset()`, but it never recomputes coordinates. So whatever was computed at the previous zoom is probably still what the info is based on. Adding `drawPanel.recalculateCords()` after the reset makes a fresh open start from coordinates that fit the reset scale. The test removes point "3" through the long-press context menu, checks for "Length: 5.00m . Height: 1.00m", zooms in twice, reopens, and expects the same text.

Second, the flip at the first station. Both `PointCalculate` and `ExtendedElevation` seed the walk from the first point with `firstElement().isDrawInvert()` as the starting direction. The flip is probably also applied when that point's own legs are processed, so the flag is honoured twice and cancels out. I'll seed with `false` in both places and let the normal per-point handling apply the inversion once. Keeping the two calculations identical matters, because labels and splays come from different paths. The test records the splay colours at width 1.4 before the flip. After the flip it expects label "1" at `panel.getPositionXY().x - 2 * 50 + 8`, and the splay colours in reverse order. That confirms the splays mirrored along with the legs. To support this, RecordingCanvas needs a `colors(width)` helper that returns line colours filtered by width, in draw order.

Third, the colour button. `setSketchColor()` is private to SimplePaint and only runs when that fragment itself changes colour. A pen change made in the plan therefore never reaches the section's button. Each fragment could listen for colour changes instead, but that is more wiring than needed. Overriding `onTabSelected()` to call `super` and then `setSketchColor()` refreshes the button every time a tab becomes visible. For the test I draw the button's background into a 48×48 bitmap and check that the centre pixel is `Color.BLACK`. That needs `@GraphicsMode(NATIVE)`, because the legacy canvas leaves the vector blank.

Fourth, the edge and ceiling strokes. In the stroke switch, cases for edge and ceiling draw with a patterned `edge` paint only inside a condition, and there is no else branch. When that condition fails, presumably at low zoom, the path is not drawn at all. Adding `else canvas.drawPath(path, paint)` keeps the stroke visible as a plain line. I don't want to force the patterned effect at every zoom level, since that condition likely exists to avoid a cluttered pattern when zoomed out. The test picks each tool from the pen grid, strokes once with each, zooms out while `Graphic.scale >= 10`, and expects two red paths.

I also need to check that `setInfoField()` is safe to call during that refresh before any points exist. I also want to check that nothing else depends on the first point's invert flag being used as the starting direction.